Our own pages (user agreement, privacy policy, recycling notes, share and lead pages) are opened through several different URL helpers, so some arrive without the common parameters they read. On the login screen, the install-agreement overlay's result is misread as consent. When the user has already agreed, login also skips the agreement-checkbox check. All of these should behave the same way.

Login builds the agreement and privacy URLs with AssetUrlUtil.getAssetUrl. HomeProfile uses buildUrl, and JsBridgeData uses normalizeUrl and buildUrl. I am replacing these with one AssetUrlUtil. Its getUrl accepts either an asset name, which gets the asset root prepended, or anything containing "://", which is kept as is. It always adds the common parameters, so the result holds a "?". That matters for giveHelpShare, which appends "&rate=" straight onto the URL. The goto_daoliu call passes a device ID, and I still need to check that it ends up where it should. The old helpers are probably unused after this, but I have to search the rest of the project before dropping them.

In requireAgreementThenLogin, the OverlayInstallAgreement callback treats ret == 0 as consent. The convention is 1 for agreement, so I compare against 1 and fix the comment to match. That contract still needs confirming in the overlay itself. In the already-agreed branch, navigateNext() bypasses the checkbox, so I route it through checkAgreementChecked() instead.

Tests should check three things. An asset name and a full URL both come back with common parameters and a "?". Only ret == 1 marks the user as agreed. An already-agreed user with the checkbox unticked does not move on.